Dropping clip data into the scrapbook crashes when an item carries HTML text but no plain text, because the code assumes plain text is always there. Such drops should succeed and save the item's HTML content as plain text instead of failing.

In the drop-handling loop in ScrapbookActions, each ClipData.Item is checked with getHtmlText() != null || getText() != null, and then getText().toString() is called unconditionally. When the html is present but the plain text is null, the condition passes and the call throws a NullPointerException. The existing comment already notes this. I want to keep the same branch and the same SharedData("text/plain", ...) result. The fix is to use getText() when it is non-null and otherwise derive text from the HTML. Html.fromHtml(...).toString() strips the markup, which fits the plain-text mime type better than storing the raw HTML string.

Items that have plain text behave exactly as before. The intent and later branches are untouched. I need to add the android.text.Html import and update the comment. The single-argument fromHtml is deprecated on newer API levels, but it works and keeps the change small. A test should pin down that an item with only html text, for example "<b>hi</b>", produces SharedData with the text "hi" and does not throw. It should also check that an item with both keeps the plain text.